In `stopRecording`, the boolean parameter is named just `stop`. Callers and readers can't tell what it controls without reading the body. The name should say that it decides whether `recorder.stop()` is called, since the max-size and max-duration info events must skip that call. Behaviour must not change.

`stopRecording(boolean stop)` calls `recorder.stop()` only when the flag is true. The comment above that call explains the reason: the max-size and max-duration info events stop the recorder themselves, while error callbacks and user stops pass true. The rest of the method tears down the recording session whenever `recording` is true, starting with resetting `restarting` and re-enabling the ringer. So the flag covers only the native recorder call, not the whole stop, and `stop` suggests the opposite, which is misleading.

I'll rename the parameter to `stopRecorder` and update its single use in the `if` inside the try block. An enum or two separate methods would be overkill for one conditional. Because this is a parameter rename, call sites pass values by position and need no edits. Nothing else in the method changes. There is no behaviour to test beyond confirming that it still compiles and that the recorder is stopped exactly as before.